The view binding for the select-video-cover screen still finds several views by raw numeric ids: the gallery, the cover image, the flow layout and the three click-only rows for video, album and album title. Those numbers are not tied to the resource table. If resources are added or renumbered, they silently point at the wrong view or at none, and the screen fails only when it is opened. I want every lookup in this binding to refer to its id by name, like the neighbouring lookups already do, so that ids stay correct when resources change and a missing id fails the build.

SelectVideoCoverActivity_ViewBinding mixes two styles. Most lookups pass symbolic ids such as R.id.bottom_imageView or R.id.hsv. A handful pass bare integers: 2131232143 for myGallery, 2131231029 for coverImageView, 2131231146 for flowLayout, and 2131231418, 2131231403 and 2131231404 for the three views that only get an onClick listener and are held in firstClickOnlyView, secondClickOnlyView and thirdClickOnlyView for unbinding. The comment above the gallery lookup says it outright: these literals are not linked to R, so a mismatch only surfaces at bind time, as a failed findRequiredView or a class-cast through findRequiredViewAsType.

That is the actual problem. Resource ids are assigned when resources are compiled. Adding or removing any id can shift the numbers, and a hard-coded integer keeps its old value. Nothing catches this until the activity is opened. The fix is to name each id: R.id.myGallery, R.id.coverImageView, R.id.flowLayout, R.id.ll_video, R.id.ll_album and R.id.ll_album_title. I need to map each number to the right name, and I should check every one against the inflated layout rather than guess from the field name. The three click-only views give me no field name to go on, so their names come from the layout itself. The comment stays. It gets shortened, because the ids still have to exist in the inflated layout. Naming them only moves a missing id to a compile error. It does not prove the view is in this particular layout.

I could keep the numbers and add a startup assertion that compares them with R, but that adds code to defend a value the compiler can already supply. A lookup by name through getIdentifier is also possible, but it is slower and gives up the compile-time check entirely. Referencing R directly matches the rest of the file and costs nothing.

There is one shared id to watch. The trim activity's binding uses the same number, 2131232143, for its mRecyclerView, which must be a RecyclerView there. So R.id.myGallery has to be used in both places, and the trim binding's comment gets the same wording change. The same cleanup runs through other files: the trim binding's remaining literals, drawables and styles in PhotoGridAdapter and BaseActivity, and strings, colors and switch cases in ImagePreviewHolder. Using R.id values as case labels only compiles where R fields are constants, so that module setup probably needs a look. AlbumPickerPanel's inflate and findViewById calls get the same treatment.

A test should inflate the cover activity, bind it, and assert that myGallery, coverImageView and flowLayout are non-null and of the expected types. It should also perform clicks on the ll_video, ll_album and ll_album_title views and confirm each reaches target.onClick, then unbind and confirm the holders are cleared. A similar check on the trim activity should confirm that mRecyclerView resolves to a RecyclerView under R.id.myGallery.